The coupon order confirmation screen still imports toast, finishActivity and UI string/toolbar helpers from old scattered packages. These helpers now live in consolidated packages. The screen should point at the current locations so it compiles and stays consistent with the rest of the app.

Right now this fragment pulls showToast from app.base.util.toast, finishActivity from app.base.util.device, and formatString, getString2 and setupFragmentToolbar from app.base.util.ui. Other screens import the same helpers from a spread of different packages: lib.core.common, app.core.ui, app.core.common, app.base.core, app.base.common, app.common.base, shared.core.kit and app.ui.base. The helpers are being brought together under app.context.toast for toasts, app.device for device helpers, and app.ui.util for string and toolbar utilities. So the old import paths here have to move along with them.

I am only re-pointing imports, not adding aliases or wrappers. That way every call site keeps the same names and behaviour. I still need to check that the signatures in app.ui.util and app.context.toast match what this file calls.

The shared business helpers are changing at the same time. A receiver-style formatPrice is added, and several entity field names are renamed. I should confirm that formatPrice calls here still resolve to the right function. A compile of the module is the real test. Beyond that, a quick check that the toolbar title and toast text still show up would cover it.